Several private names in the ad network controller are misleading or badly cased, and that makes the class harder to read and search. The audio broadcast helper is called "ordered" even though it sends plain broadcasts when its flag is false. The ad-block detection method has a stray capital in its name. Two loop variables over ad types use odd casing, and a boolean result in the interstitial path has a cryptic two-letter name. Clean these names up so they describe what the code does, with no change in behaviour.

Right now the controller has a private helper, sendOrderedAudioBroadcast, that takes an Intent and an isOrdered flag. It calls activity.sendOrderedBroadcast when the flag is true and otherwise takes the non-ordered branch. The name therefore only describes one of its two modes. Both callers show this: the "play" music-service command passes true and the "pause" command passes false. Anyone reading the pause call would reasonably think it sends an ordered broadcast, and it doesn't. Renaming it to sendAudioBroadcast and leaving the flag to carry the ordering is the honest fix. I could have split it into two helpers, but the flag parameter already expresses the choice clearly and splitting would change more than a naming cleanup should.

The ad-block check, isAdBLocking, has a capital L that looks like a typo. It is cached through adBlockCalled and adBlock, and that logic stays as it is. I'll rename it to isAdBlocking. It is called from at least two places: the event-data builder that puts "AdBlock" into eData, and the ad-info map that sets "adblock" to "Y" or "N". Both calls have to move to the new name or the class won't compile. Because the method is private, no class outside this file can call it. I'll still search the file once more for any remaining reference to the old spelling, including in comments.

In the two aggregation loops over AdTypes.values(), which sum the "ADS_DISPLAYED_" counts and the "ADS_REVENUE_" doubles, the loop variable is named atYPE. I'll rename it to type. That has to be done consistently inside each loop, because it is used to build the preference key with name(). The key strings themselves must not change, or stored counts and revenue would stop being found. Compiling doesn't seem to be a concern, since type is not a Java keyword. It is worth checking that no field called type is read inside those loops, though.

In the interstitial path, the boolean returned from displayNewStyleInternalAd is held in cr. It is then used to decide whether to call incNextSlot(AdTypes.INTERSTITIAL) and is returned. I'll name it displayed so the condition reads as what it means. The control flow stays identical: the slot is incremented only when the ad was actually shown, and the same value is returned.

None of this should change runtime behaviour. What a test should pin down is that the pause command still goes out as a non-ordered broadcast and play still goes out ordered. It should also confirm that the summed displayed-count and revenue values still match the per-type preference entries, and that the "adblock" and "AdBlock" values still reflect the cached detection result. Because all the renamed members are private or local, there is probably nothing outside this file to update. A clean compile plus those behavioural checks should be enough.